In IOI-scored contests, the standings monitor treats a pending cell (one beginning with '?', such as Bob's unjudged problem B) as accepted. That gives pending work the accepted colouring. Pending results should not count as accepted, so they show as undefined until judged.

Today isAccepted looks only at the first character of a cell. For ICPC it requires '+'. For IOI it returns true for anything that is not '.' or '0'. A pending IOI cell starts with '?', so it falls through and counts as accepted. That is why a pending cell gets the accepted appearance in the standings. The ICPC branch already excludes '?' because it demands '+'.

The smallest fix that keeps the existing first-character convention is to add '?' to the IOI exclusions and update the doc comment to match. I could instead parse the score numerically, but that would change how other non-numeric markers behave. The current rule of "anything else counts" is kept on purpose.

Whatever decides the colour probably consults isAccepted, though that path still needs a look. A test should assert that Bob's pending B cell in an IOI table renders with the undefined foreground, 0x808000, and not the accepted one. Reading that colour needs a general cell-property helper on the event thread.